The hand-kept ButterKnife view injectors in the home and growing screens are full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the widget type. Every injector also imports the widget classes (TextView, ImageView, LinearLayout, EditText, RecyclerView, XListView and so on) only to write those casts. This clutters the files, draws redundant-cast and unused-import warnings, and ties the injectors to widget classes they do not otherwise need. The injectors should bind the same fields and click handlers as now, without the extra casts and imports.

Each injector's `inject` method declares one `View view` local and walks the layout ids in turn. For each id it calls `finder.findRequiredView(source, R.id.x, "field 'mX'")` and prefixes the call with `(View)`. It then assigns `target.mX = (TextView) finder.castView(view, R.id.x, "field 'mX'")`, or the matching widget type. Ids that only carry a click handler, such as `id_leftLay`, `id_starttime_lin`, `id_endtime_lin`, `id_submit_tv` and `id_teacher_lin`, get the same `(View)` prefix and then a `DebouncingOnClickListener` that forwards to `target.onClick`. For the leave-add screen, the imports of `RecyclerView`, `EditText`, `ImageView`, `LinearLayout` and `TextView` exist only to spell those casts.

Both casts are redundant. `findRequiredView` already returns a `View`, so casting its result to `View` does nothing. `castView` is probably a generic method whose return type is inferred from what it is assigned to. If it is, assigning its result straight to `target.mTitle` or `target.mImgsRecy` already yields the field's type, and the explicit `(TextView)` or `(RecyclerView)` only repeats what the field declaration says. That repetition is what forces every widget import. I still need to confirm the `castView` signature in the ButterKnife version the project uses, because this cleanup depends on it being generic.

My plan is to remove both casts everywhere and then drop the imports that become unused. That leaves `android.view.View` plus the ButterKnife and `R` imports. I could suppress the warnings instead, or keep the imports and remove only the `(View)` casts. Neither removes the coupling to widget classes, which is the real point, so I am taking the whole cleanup. The same edit applies to the other injectors, including `HomeComDetailActivity`, `GrowDetailActivity` and `HomeMailActivity`, which also lose their `XListView` and `FrameLayout` imports. All of them need to be handled consistently.

Runtime behaviour should stay the same. The ids, the description strings passed to the finder, and the order of lookups do not change. Every click listener still wraps `target.onClick` in a `DebouncingOnClickListener`. The one edge case is a layout whose view has a different type than the field. Before, the explicit cast at the call site would throw a `ClassCastException` there. With generic inference the compiler probably inserts an equivalent checked cast at the assignment, so a mismatch should still fail at the same point. If `castView` wraps its own cast in a catch that builds a clearer message, that path is unaffected either way.

There are two things I have to watch. First, the `mRightLay` lookup both binds a field and gets a click listener, and it relies on `view` still holding that view afterwards. Removing the cast does not change that. Second, any file whose `castView` target is a field of a raw or unusual type needs to compile cleanly. The remaining injectors not yet examined have to be checked for that, and for imports they still need for other reasons before I drop them.

A test should pin down that, after injection, every field on the leave-add activity is non-null and of the expected widget type. It should also check that clicking each listed id reaches `onClick` once, including under a fast double tap. A second case should inflate a layout where one id has the wrong view type and assert that injection still fails with a `ClassCastException` rather than leaving a mistyped field.